The payPoint script step opens its panel even when pay point 0 has already been bought. By then the panel's images (group 31) are no longer present, so a scripted rank can probably break or stall at that step for players who have already bought it. The step should simply do nothing in that state, and the script documentation should say so.

At present the interpreter's PAY_POINT case calls Rank.initPayPoint() unconditionally. The panel it sets up uses image group 31, and that group is only there while pay point 0 is unbought. Once it is bought, a script reaching payPoint probably builds a panel with nothing to draw, or leaves the rank waiting on it. Message.openRank() already reports this state, so I skip the call when it returns true.

I am putting the guard in the script case, not inside Rank.initPayPoint. That keeps the change local to scripted use and leaves any other callers as they are, though I still need to check whether any exist and whether they need the same guard. The command reference at the top of the class needs to mention the condition, so script authors know the step is silently skipped after purchase. The other commands in that group (fruitHelp, useTower, upgradeTower) stay unchanged.

A test should play the tutorial rank through to a win, count the teach steps, and check that the next rank unlocks. WinTest also needs a tap to dismiss a show-card screen if it appears, because the loop otherwise waits on it.